A new user who signs in with an SMS code is sent on to set a password. Once that password is saved, the page shows its success toast and closes, and nothing else happens. The user is not signed in, the login screen is still open underneath, and the page where they give their details never opens. So sign-up stops halfway.

Setting the password should finish the sign-up: the user is signed in, the login screen closes, and the details page opens. The QQ sign-in path, which fetches the union id from QQ, also needs a test showing that it signs in the bound account.

Today `SetPwdActivity.setPwdSuccess` only shows "密码设置成功" and calls `finish()`. The login page already starts this screen with extras: `smsCode`, `isFromAppInner` and `needCollectUserInfo`. Only the code is used. The login for a new user is probably held back until the password exists, so the user info sits in `UserInfoHelper` but is never saved. `isLogin()` stays false, the `LoginActivity` below survives, and the collect page is never reached.

I'll make the password page carry out what the extras ask for. When `isFromAppInner` is false (it defaults to true, so opening the page from inside the app behaves as before), it does two things. If the user is not yet logged in, it saves the held user info. Then it finishes `LoginActivity` through `AppActivityManager`. Separately, when `needCollectUserInfo` is true, it opens the collect page through `LoginNavigator`, and only then finishes. I could instead sign the user in at the login step, before the password page. But a user who left the password page would then probably end up signed in without a password, and the extras already describe where this sign-up should go next. Finishing the login screen by class also avoids having to hold a reference to it.

Edge cases: a mismatched confirmation must still stop at "两次密码不一致" and change nothing. The submit button ignores a second tap within half a second, so the test has to wait longer than that before tapping again. A user who is somehow already logged in must not be saved a second time.

The new test drives the real flow. It checks the protocol box, enters the phone number and the requested code, and submits. It then builds `SetPwdActivity` from the intent that was launched next, tries a wrong confirmation and then the right one. After that it checks four things: the next screen is `CollectInfoActivity`, both activities are finishing, `isLogin()` is true, and the saved mobile is the number that was typed in. A second test covers QQ, so I need the `QQ` import. It checks that tapping `iv_qq` without agreeing gives the agreement toast. After checking the box, the login should finish, the toast should read "登陆成功", and the nickname should be "李同学". That second test probably depends on the stub server and the QQ stub resolving the union id, which still needs a look.